The view model factories in the app's DI package, including the one for cheque details, are written against types and helpers whose names (p_2, i_2, h_2, m_2, ms.a_2, js.a_2) say nothing about what they are. A reader cannot tell that each factory is a two-argument function taking a Koin scope and definition parameters. The factories should be expressed in terms of the Kotlin runtime and Koin types they really use, so the wiring is readable, while behaviour stays exactly as it is now.

Today ChequeDetailsVmFactory extends i_2 and implements p_2 over ms.a_2, js.a_2 and ChequeDetailsVm. Its invoke runs h_2.e on both arguments with the names "$this$viewModel" and "it". It then builds a new ChequeDetailsVm from $this$viewModel.d(m_2.a(ChequeDetailsUc.class), null, null). Nothing here is wrong at run time. The problem is the names: the signature hides that this is a Function2 lambda, that the arguments are an org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, that h_2.e is a parameter null check, and that m_2.a turns a Java class into a Kotlin class.

I plan to switch the imports to Function2, Lambda, Intrinsics and Reflection and use Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. I'll write the two Koin types fully qualified in the class header and in invoke, rather than importing them. I'm keeping the lookup call named d on the scope unchanged. Renaming it would reach into the Scope type itself, and it still needs a look that the Scope in use offers d with this signature. The null-check messages, the INSTANCE singleton, the package-private constructor and the one-new-view-model-per-call behaviour should all stay as they are.

The same edit is needed in the sibling factories: AtmVm, NeaVm, ConnectIpsVm, LinkedAccountVm, RalbeNixVm, BranchesVm and probably others. Otherwise the package ends up mixing both vocabularies. A test should pin down three things. Invoking INSTANCE with a scope that resolves ChequeDetailsUc returns a fresh ChequeDetailsVm on each call. The scope is asked for the Kotlin class of ChequeDetailsUc with both other arguments null. A null argument fails with the matching parameter name.